The player keeps full movement speed while holding the alternate fire button, though attacking or holding primary fire halves it. Alternate fire should slow the player the same way. Separately, the random helper can occasionally return a negative number, which is fine for nothing that uses it.

In the actor update loop, movement for actor 0 is skipped on roughly half the ticks when playerAttacking or fireHeld is set. The check is whether nextRandom() % 2 equals 1. fireAltHeld is left out of that condition, so the alternate fire lets the player move at full speed. That is inconsistent with the comment saying the player moves at half speed while firing. I add fireAltHeld to the same disjunction instead of writing a separate branch, so all firing states go through one path.

That half-speed gate depends on nextRandom() being non-negative. Math.abs(random.nextInt()) returns Integer.MIN_VALUE unchanged, and a negative value can break modulo checks and table indexing. Shifting right by one without sign extension (>>> 1) always gives a value from 0 up to Integer.MAX_VALUE and keeps the bits uniform. A test should hold fireAltHeld and check that player moves are skipped about half the time. It should also check that nextRandom never goes negative.